Our network calls go through an HTTP client class whose class and method names are opaque single letters. Nobody can tell which call posts a form and which issues a GET. These call sites should use the readable async HTTP client API, so the request code is understandable and maintainable.

In MCHActivity, the notice request builds a UTF-8 UrlEncodedFormEntity and hands it to a client class with an unclear single-letter name. It calls an overloaded one-letter method with a null context, the notice URL ending in currentPage, the entity, a null content type and an MCHNoticeCallback. That five-argument form matches the async client's post(context, url, entity, contentType, handler). Elsewhere, the two-argument url-plus-handler form corresponds to get. So I can keep every argument as it is and only name the client class and method. The URL, the entity, the callback and the catch block that closes the dialog and shows a toast all stay the same.

The risk is mapping an overload wrongly, because each call has to land on post or get by its arity. The sibling threads and activities need the same treatment. Any remaining reference to the old class should probably be checked for. A test should confirm the request is still a POST to the page-suffixed URL with the form body, and that MCHNoticeCallback still receives the response.